The album screen of a chat's media reads the album's images once, when it opens, and never again. If a media message in that album arrives, is deleted or otherwise changes while the screen is open, the grid keeps showing the old set until the user leaves and reopens it. The only thing it listens to today is contact changes, which have nothing to do with which images belong to the album. The album screen should follow media changes instead, so that the grid always matches what the message store currently holds for that album.

Today MediaAlbumActivity loads `items` from the MessageStore's getMedia in onCreate, using the "album" extra. It then registers an ActionDispatcher with code 13 on the ContactManager's observers, and unregisters it in onDestroy. The header comment says this refreshes the grid, so code 13 probably ends in `adapter.notifyDataSetChanged()`. That call only redraws rows from the `items` list already in memory. Nothing ever reads the store again, so a media change can't reach the screen. The trigger is also wrong: contact changes don't alter which images are in an album.

I want two things. First, the observer should hang off the message side. I'll get the MessageObservers from the graph through `messageObserversProvider` and register and unregister the same dispatcher there, renamed to `mediaObserver`. I'll drop the ContactManager field and its import, since nothing else here uses it. Second, a refresh must actually re-read the album. I could change what dispatcher 13 does, but that logic lives elsewhere and likely just calls the adapter. The local fix is to override the anonymous BaseAdapter's notifyDataSetChanged. It reassigns `items` from the store with the same album extra, then calls super. That way any refresh path, not only the observer, picks up the current contents. For this, the MessageStore becomes a local in onCreate that the adapter captures, instead of being thrown away after the first read.

Some edge cases need care. The re-read happens before super.notifyDataSetChanged, so getCount and getView see the new list in the same pass. The selection holds item ids from getItemId. If an item disappears while it is selected, its id may stay in `selection.selected`. How that interacts with the selection actions still needs a look. It also matters which thread MessageObservers notifies on. If it isn't the main thread, the dispatcher has to post to it before touching the adapter; that is probably already handled, but I should confirm. The header and field comments should now say media changes rather than contact changes.

A test should open the album screen for an album with some media. It should then add or delete a media message in that album through the store so that MessageObservers fires. After idling the main looper, it should assert that the grid adapter's count and rows match the new contents. Ideally it also checks that the observer is unregistered after onDestroy, so a destroyed activity doesn't get refreshed.